The window-mode sizing and canvas-placement code still refers to the top-level window frame in NodePool by its old name. The field is being renamed as part of a wider cleanup that gives client layout fields clearer names, and this file has to follow or the project will not build. What is wanted is the same behaviour as today: content size computed from the frame minus its insets, and the canvas offset by those insets when it sits in that frame.

Right now, when the mode is not fullscreen and NodePool.defaultFrame is non-null, WindowMode takes the frame's size, subtracts its left/right and top/bottom insets, and stores the results, with their multipliers, in Display.canvasWidth and client.contentHeight. Without a frame it falls back to the container's size. Later, when keepCanvas is false, it sizes the canvas to MarkupTags.count by SharedLevelSetting.sharedLevel and sets the render viewport. It then places the canvas at client.canvasOffsetX/canvasOffsetY, adding the frame insets only when the container is that same frame. The field on NodePool is being renamed to frame, and the other layout fields are being renamed alongside it (canvasOffsetX, contentHeight and MarkupTags.count are already used here). So these references have to move to the new name.

I am doing a straight rename, not keeping the old field as an alias. Two fields for one window could drift apart, and then the null check and the container identity check would disagree. The null guard, the inset read, and the container == frame comparison must all name the same field, or the insets would be applied to the wrong container. Every other use of the old name in the project still needs a look. SpawnDefinition compares the container against NodePool.parentFrame, and I still need to check whether that is meant to be the same window. A test should pin that, with a frame present, the content width and height equal the frame size minus its insets. It should also check that the canvas location gets the inset offset only when the container is that frame.